The accessories screen's view model no longer fits the reorganized project. Its scheduler and user use-case types have moved, several repository and use-case methods it calls have been renamed, and the surrounding screens have moved to Dagger's Android injection. The accessories list fragment expects its view model to come from the injected factory, the way the basket view model now does. The view model needs to compile against the current APIs and be provided by dependency injection. Adding an accessory to the basket, sorting and availability filtering must behave as before.

Today the view model takes a BasketRepository, a SchedulerProvider from the old rx package and a UserUseCase from the old user package. It is built by hand. It reads the initial availability through getAvailabilityType(), adds an item through addProductToBasket(itemId), and sorts in applySortAndFilter by switching on getSortingType(). The fragment now injects itself through AndroidSupportInjection, and BasketViewModel has gained an injectable constructor. So this class has to be constructible by Dagger, and its calls have to target the renamed members: getAvailability(), addItemToActiveBasket() and getSorting().

For the scheduler, I can rename the type everywhere or import app.paging.Schedulers under the alias SchedulerProvider. The alias keeps the constructor parameter and the scheduler.io() and scheduler.mainThread() calls untouched. That only holds if Schedulers exposes those two methods, which I still need to check. The UserUseCase now comes from app.repository3. I also need to confirm a few things about the renamed members. addItemToActiveBasket should return the same Rx type and have the same meaning as the old add call, since the subscribe callbacks and the selectionState updates depend on it. getSorting and getAvailability should still return SortingType and AvailabilityType. Marking the constructor for injection means the object graph must bind BasketRepository, Schedulers and UserUseCase. The view-model factory probably also needs an entry for this class, which I still need to look at.

A test should build the view model with fakes for all three dependencies. It should pin down that availabilityType is read once from getAvailability at construction. It should check that addProductToBasket forwards the exact item id to addItemToActiveBasket, subscribing on io and observing on the main thread. It should also check that applySortAndFilter orders by prices.discountPrice ascending or descending according to getSorting, and keeps insertion order otherwise.